On the form-filling screen, picking a photo that can't be read does nothing and shows no message. A photo whose upload fails stays in the picture grid even though it has no uploaded URL. Users should see an error in both cases, and a failed upload's picture should leave the grid, so what they see matches what will actually be submitted.

In TianXieBiaoDanFragment the image-pick result decodes the bitmap and, on the right request, adds it to mPicList, refreshes submitPhotoAdapter, and calls uploadFile(photo). The catch for IOException is empty, so a decode failure is silent. Inside uploadFile, onErrorSuccess is also empty. The picture is already in the grid before the upload runs, so a failure leaves it there with no URL behind it. The sibling activities handle the same flow, and I want this fragment to behave the same way they now do.

In the catch I show a toast saying the picture could not be read. In onErrorSuccess, when success is false, I toast msg, remove that bitmap from mPicList, and notify the adapter. I am removing the exact bitmap object rather than an index, so it still works when several uploads finish out of order. A test should pick an image, force the upload to fail, and check that the grid shrinks back and the message appears. It should also check that a successful upload keeps the picture in the grid.